The flyblock plugin's code carries needless clutter. Values are copied into temporaries that are used once, or assigned and never read. The particle loops alias the loop variable, write out a fully qualified World type and cast ints to float for no reason. Lists are created only to be overwritten at once. This makes the code harder to read and triggers compiler and IDE warnings. The code should be tidied so it reads cleanly. Expiry, particle placement, item return and cooldowns must behave exactly as they do now.

In FlyblockManager, the expiry loop reads entry.getValue() into value and then copies it into endTime. The two particle methods iterate fbLocs as fbLoc, copy it into center, and declare org.bukkit.World in full. They build the particle location with (float)x+0.5F. The cast adds nothing: binary numeric promotion already turns the int into a float when it is added to 0.5F, so the result is identical and is then widened to double for the Location constructor. None of this is a bug. It is noise, and the redundant locals and casts draw warnings.

The fix is simply to drop the middle step each time. I unbox straight into endTime, name the loop variable center, and use the short World type. That needs org.bukkit.World imported in this file. The file probably already imports it, but I still need to check, because another World type could also be imported and clash. I am not restructuring the loops or merging the two near-identical particle methods. That would be a bigger change than a tidy-up, and the speed and amount values differ between them.

The same cleanup goes into the listeners. EventBlockBreak assigns an ItemStack fb inside each giveItem call and never reads it. EventBlockPlace builds an empty ArrayList and then replaces it with the config list, and it puts the current time into ttime only to pass it on. There is no behaviour to pin down beyond "unchanged". Existing checks on particle position, expiry timing and cooldown storage should pass untouched, and the build should compile without the old warnings.